The pay repositories reach their API through nullable accessors that are force-unwrapped with !!, so a missing service surfaces as a NullPointerException inside each request. TopUpRepository should use the base repository's shared non-null service for settings, and reach the host Retrofit through the ApiManager singleton instance.

TopUpRepository has two paths today. Payments go through a lazy rechargeService built from ApiManager.getHostRetrofit()!!. Top-up settings go through getApiService2()!!, which may be a different service, and a null there throws inside the requestNoException lambda. The sibling repositories (PayRepository, PayRecord90Repository, PayWithdrawRepository, WithdrawRecordRepository) use the same getApiService2()!! or getApi()!! style, and they are moving to the base class's apiService property together. So getTopUp should call apiService.fetchTopUpSettings() and no longer use getApiService2(). I keep rechargeService because it targets the host Retrofit on purpose. Its call changes to ApiManager.INSTANCE.getHostRetrofit(), which probably means ApiManager now exposes an INSTANCE holder. That needs checking.

The !! on getHostRetrofit() stays, and so does the lazy retry behaviour when it fails. A test should confirm that getTopUp goes through apiService and that pay still goes through the host Retrofit.